Every expandable binder, NewsDetailsView's among them, extends a base class from the placeholderview package named `d_2`. That name says nothing about what the class is, which makes the binders hard to read and maintain. The binders should extend a base class whose name plainly marks it as the expandable view binder.

NewsDetailsView$ExpandableViewBinder extends `d_2<NewsDetailsView, View>` and imports it from com.mindorks.placeholderview. The class passes its resolver and R.layout.view_item_news_details to the super constructor, along with three false flags. The name `d_2` is unclear. A reader cannot tell it is the expandable binder base without opening it. The sibling binders (NewsView, PagerItem, ProgramView, IssueView, EmptyView and others) all use the same base, so the fix has to cover every one of them together.

I want a real rename of the base class, not a local alias or a wrapper subclass. A wrapper would add an extra layer and leave `d_2` in place. Only the import and the superclass name change here. The generic parameters and the constructor arguments stay the same, so behaviour should be unchanged. Two things still need a check: that the library class itself is renamed, and that no keep or proguard rule still refers to `d_2`. EpisodeLandingItem uses the fully qualified name, so it needs editing as well. The test that matters is that the project compiles and the expandable lists still inflate and toggle as before.